When the device runs in an Arabic locale, the vendor product URLs are built with the numbers for vendor id, offset, menu id and category id written in Arabic-Indic digits. The backend expects ASCII digits, so product listing and search break for those users. The URLs should contain plain ASCII digits whatever the device locale is.

ApiUrls builds the vendor products URLs with String.format and %d and passes no locale, so the default locale is used. Under "ar" the default locale renders %d in Arabic-Indic digits. The vendor id, offset, menu_id and menu_category_id then reach the server as non-ASCII digits. This affects both getVendorProductsUrl and getVendorProductsFilteredUrl. The fix is to pass Locale.US to every format call in these methods that uses %d. I could build the strings by concatenation instead, but the formatting style is already in place, and an explicit locale is the smallest change that keeps it. The "&query=%s" format only substitutes a string, so the user's query text passes through unchanged and I leave that call alone. Other numeric formats elsewhere in ApiUrls probably have the same problem and still need a look.

The test should set the default locale to Arabic and restore it in a finally block, so other tests are not affected. It should then check that each URL ends with the expected ASCII suffix. For getVendorProductsUrl, with a query and a non-zero menu id, the ending is "/vendors/2/products?...offset=25&limit=25&query=set&menu_id=21". For the filtered URL, with an empty query, the ending is "offset=25&limit=25&menu_id=21&menu_category_id=213".